The live Q&A test logs the road-show guest in from the "me" tab before entering the room. It never covers a guest who enters logged out and logs in from the Q&A tab's login prompt. We want the test to drive that path, so that the answer mode and guest role are checked after an in-room login.

Today startLoggedIn in RoadShowSteps does everything in one block. It starts logged out, clicks tab 5, takes the LoginActivity, switches to password login via tvChange, and fills in the account and password. It then waits for UserSession to report logged in, throwing an AssertionError with the latest toast if that never happens, and clicks back to tab 1. The login steps cannot be reused when the login screen is opened from somewhere else, such as the Q&A fragment's tvLogin inside RoadShowLiveActivity.

I'll move the login-screen steps into a static logIn(LoginActivity, telephone, password) that keeps the same failure message, and have startLoggedIn call it. The tab switching stays in startLoggedIn, because the live-room caller has no tab to return to. Copying the steps into the test is the other option, but it would duplicate the wait and the toast-based failure message.

LiveJobsTest then opens the room logged out, taps answer.tvLogin, and passes next(room, LoginActivity.class) to logIn. It should wait for answerMode before asserting getMyRole() is 2, since the role probably only updates after the login refresh.